Several local variable names in the device list screen are misspelled or say little about what they hold. The parsed status JSON is called `statusPackgeJo`, and the firmware check compares `versionInt` against a vague `versionInt2`. A similar cleanup is needed on the home screen, where `tabTitlees` is misspelled and `linearParams` holds RelativeLayout parameters. These names make the code harder to read and search, and they invite mistakes when someone edits the upgrade check. The names should be corrected and made meaningful. Behaviour must not change at all.

In the status parsing, when `statusPackage` is non-empty, the code builds a JSON object for pid 2 and for pid 4 and reads fields through it with `optInt`. For pid 2 the fields are "S", "V", "I", "P", "KWh", "runTime" and "taskCount". For pid 4 they are "S", "Hue", "Sat", "Bri", "M" and "cmd". In both branches the object is named `statusPackgeJo`, which is missing an "a". Nothing breaks because of it. It is simply a typo that anyone searching for "statusPackage" will miss. Renaming it to `statusPackageJo` matches the string it is parsed from.

The firmware check is the more important rename. It takes `version` from the server response and computes `versionInt`. It then looks up the device's stored `version` through `Devices.getInstance().getById(deviceId)` and calls that `version2` and `versionInt2`. The branch `versionInt2 < versionInt` triggers an upgrade message and `deviceUpgrade`. With numbered names it is easy to flip the comparison by accident. I'll call the stored value `currentVersion` and `currentVersionInt`, so the condition reads "current is older than offered". The comparison operator, its operands and the upgrade call stay exactly as they are. I'm leaving `versionInt` alone, because renaming the server side too would touch more lines for little gain.

On the home screen, `setTabs` takes a parameter spelled `tabTitlees`. Renaming it to `tabTitles` only affects the method body, since callers pass it by position. In the 8887 handler case, `linearParams` is cast to `RelativeLayout.LayoutParams`, so I'll call it `layoutParams`. The width -1 and the left and right margins of 160 stay the same.

All of these are locals or parameters, so no other file can depend on them. The edge case to watch is shadowing. The new names must not collide with a field or another local in the same scope. `statusPackageJo` is declared separately in each branch, so those two don't clash with each other. `layoutParams` and `currentVersion` may still need a check against fields of their classes. There is no new behaviour to test, so a successful compile is the main check. The only thing worth pinning down is the upgrade decision: a device whose stored version is lower than the server version should still be sent NEED_TO_UPGRADE, and an equal or higher version should not.